The points mall screen misbehaves when its goods list is loaded more than once. After a load that returns items, the "no goods" placeholder can stay on screen alongside the grid. After an empty load, the old grid can stay visible. The divider lines between grid cells also get thicker with every load. Each load should show exactly the state that matches its result.

The load callback in IntegralMallActivity assigns bean.getList() to goodsList. When the list has items, it makes mGrid and mRecycler visible, sets a new GridLayoutManager and adapter, and calls addItemDecoration with a GridDividerItemDecoration. When the list is empty, it only makes mLinearLayout visible. Neither branch hides the views the other branch showed, so after a second load the screen can mix stale and fresh state. RecyclerView also keeps every decoration it is given, so each non-empty load adds another divider on top of the old ones.

I'll make each branch set all three views: the non-empty path hides mLinearLayout, and the empty path hides mGrid and mRecycler. For the divider I'll keep a dividerAdded field on the activity and add the decoration only the first time. I could instead remove decorations before adding one, or check getItemDecorationCount, but a flag is the smallest change. It holds because the activity owns a single mRecycler for its whole life. Replacing the layout manager and adapter on every load is harmless, so I'll leave that alone. A test should run a non-empty load, then an empty one, then a non-empty one again. It should check that only the matching views are visible after each load and that the recycler ends up with exactly one item decoration.